The test for resending pending punches only covers entries without a photo, so the photo path of the resend job is never exercised. A punch taken offline with a picture has to reach the server with its picture when it is resent later. Otherwise the attendance record arrives without its evidence and no test notices. The test should place a stored photo on one of the pending punches. It should then check three things: the resent punch names the picture the way the server expects, the server actually receives the image bytes, and the local record still refers to the file afterwards.

Right now pendingPunchesAreCountedAndResentWithTheirStoredTime adds two pending rows through addPending. It opens the check-in screen and checks that the pending button shows a count of 2. It triggers the resend and then checks the payloads: firstSubmit, and punch times shifted from the stored 01:00 and 02:30 to 09:00 and 10:30. Last it checks rows(), which currently gives address|1|null for both rows. The third field stays null because addPending never attaches a file, so the test says nothing about photos on resend.

To cover photos I need the first pending row to own a real image on disk. I'll write a tiny byte array that starts with the JPEG start marker and ends with the end marker, so anything that checks the format sees a plausible image. The file goes under C.PCI_STORE_PATH, named after the punch timestamp, and I create the parent directories first. I'll link it to the row by opening the todo.sqlite database with TodoDatabaseHelper and setting fileName for unid 1. I'm choosing this over extending addPending because only one row needs a photo, and the second row stays as a control that should still come back with null.

There are three assertions. The first sent payload should carry picName A00120240506010000.jpg. That looks like the stored file name with an identifier in front, probably the test user's employee code, and that prefix still needs a look against the fixture. The rows() expectation for the first row becomes address|1|20240506010000.jpg, so the file reference survives the resend. The upload may finish on another thread after the punch request, so instead of asserting the server store right away I'll use waitFor on TestService.server().store.photos for that key, synchronized on the store so the read doesn't race the handler.

The final check stays the same: the pending button returns to a count of 0. This is a test-only change. If the production resend code doesn't upload the photo yet, or builds the name differently, the new assertions will show it. The test pins three things: the photo name in the payload, the upload reaching the server, and the untouched fileName column.